Two faults appear in OAI indexing. First, when an index has a deleted document sitting ahead of a record, a new run does not replace that record, so the stale copy stays. Second, downloading a record over WebDAV leaves its HTTP connection open on the server, and these connections pile up with each download. Re-indexing should leave exactly one current copy of each record, and a download should not hold a server connection once it finishes.

The URL-to-position map in OAIIndexing is built by looping up to reader.numDocs(). It skips deleted slots and uses the position as the key. When a deleted document sits before live ones, numDocs is smaller than the highest position. The loop then stops early, the last stored record is never mapped, and a new run adds a second copy of it. Looping to maxDoc() instead reaches every slot, and the skip still leaves out deleted ones. The position-based delete also leaks its reader when something fails and never closes its directory, so I close the reader on failure and the directory after a successful delete. In the WebDAV branch, the WebdavResource is never closed after getMethod. Putting getMethod inside a try with a finally that closes it frees the connection even when the download throws. I could instead close the connection somewhere outside this branch, but the resource is created right there, so closing it there is the clearest place.

Tests need to cover both faults. For the first, I index A then B, mark the first document deleted the same way Erase does through a small TestRecords helper, then run again with B2. The index should then hold one document titled B2. For the WebDAV test, I read Tomcat's AbstractProtocol connection count and poll briefly, since closing is not instant. At most one connection should remain, because the comment says WebdavFile keeps one open.